The view binding classes are written against a homegrown viewbinding package: a ViewBindingRoot interface, a ViewChildFinder helper, and R.ViewIds for ids. The helper's method is spelled three different ways across classes (find, findChild, findChildViewById). These classes should instead follow the standard AndroidX view binding contract and the regular R.id resource ids, so they match what the rest of the Android ecosystem expects and the ad-hoc variants go away.

Today BottomSheetFiltersBinding implements ViewBindingRoot. Its bind method looks up close_button and items_list through ViewChildFinder.find, using ids from R.ViewIds, and breaks out of the missingId block on the first null. The container field is just the root view cast to RoundedCornersLayout. Sibling bindings call the same helper as find, findChild or findChildViewById. That inconsistency is the real smell: several helper APIs that do one job, plus an id holder that isn't the usual R.id. The fix is to switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById everywhere, with R.id constants. I'd rather not standardise on one of the existing custom helper names, because the AndroidX types are what view-binding code is conventionally written against.

The control flow stays the same. Lookups run in field order, the first missing id stops the rest, and the container cast still fails on a non-RoundedCornersLayout root. Only the lookup call, the id source and the interface change. I still need to check three things: whether the module depends on androidx.viewbinding, whether R.id holds the same names (close_button, items_list and the others), and whether the old viewbinding package has other callers before it can go. A test should inflate the layout and bind it to confirm both children resolve. It should also remove one id and confirm that the reported missing id is the first absent one.